The AntiCheater class uses a double literal cast to long, (long) -1.0, for its "not yet synchronized / disabled" sentinel, and its Javadoc promises getTime() returns -1.0. The field and the method return type are long, so this reads as if a floating value were involved. It should use a plain long -1 throughout, with documentation that matches.

The AntiCheater keeps mLastSynchedTime as a long, but it is initialised and reset in disable() with (long)-1.0 and (long) -1.0. The value comes out as -1 anyway, so behaviour is fine. The trouble is readability and consistency. A reader could think the time is handled as a double somewhere. The Javadoc on disable() and getTime() also says -1.0, which does not match a long return. Callers probably compare against -1, and the docs should say exactly that.

I'll use the long literal -1L in both the field initialiser and the reset inside the mutex-guarded block of disable(). I'll also change the comments to say -1. I don't want to bring in a named constant here, because the task only asks for a cleanup that keeps the meaning the same. The lock/unlock around the reset stays as it is. Nothing else in the file needs changing. The numeric value is the same, so existing behaviour holds. A test should check that getTime() returns -1 before the first sync and again after disable().